In the media browser, swiping back from the first page of a tab should land on the last page of the previous tab. Instead it jumps to that tab's first page, because the tab change snaps the pager to the first page. Tab-bar clicks should still open a tab on its first page.

Right now the tab-changed handler in MediaPagerAdapter always calls pager.setCurrentItem with pager.getPagerPosition(currentTabIndex, 0). That is the right behaviour when the user taps a tab, but this handler also fires when a swipe moves the pager across a tab boundary and the tab host is updated to match. A backward swipe from a tab's first page reaches the previous tab's last page, changes the current tab, and then gets pulled back to that tab's first page. Forward swipes hide the problem because the page they reach is already a first page.

The fix is to reposition only when the pager is not already on a page of the newly selected tab. I check pager.getTab(pager.getCurrentItem()) against currentTabIndex. A click on a different tab still fails that check and snaps to the first page. A swipe that already landed inside the tab is left where it is. The tab-count logic below stays unchanged. The test should swipe back from tab 4's first page and assert that tab 3 becomes current and the pager sits at getPagerPosition(3, 1), which probably means tab 3 has two pages in that test. Then it should swipe forward again so the "reopens on last tab" check still holds.